An entity's physical area, floor and quantity-managed flag cannot be read or set from outside the class today, so tools, scripts and model editing cannot work with them. They should be readable and writable like the entity's other area attributes, such as the strategic area.

The entity already follows a plain bean pattern for its area attributes: stratArea has a setter right here, and gtpSourceArea has its own setter next to it. The fields physArea, floor and qtyManaged probably already exist, but nothing exposes them. Callers such as property-based editors or scripts that build or save a core therefore cannot reach these values. I still need to confirm that the fields are declared with the types I expect: String for physArea and floor, boolean for qtyManaged.

I'll add ordinary getters and setters rather than widening field visibility. That matches the surrounding code and keeps bean introspection and serialization working, which probably depend on accessor names. The boolean gets an isQtyManaged accessor so it follows the boolean naming convention. The setters take final parameters and do no validation, so null strings pass straight through, the same as the neighbouring setters. A test should set and read back each value, including null for the strings and both states of the flag.